The attendee details screen pulls its email, dial, web-link and "can this intent be handled" helpers from the general utils package. These helpers now belong with the consolidated browser utilities. This file should use that shared source so there is only one implementation to maintain, and the screen's behaviour should not change.

Right now this file imports four top-level helpers from com.allenex.syrefen.utils: createEMailIntent, isSocialIntentAvailable, openWebLink and phoneIntent. The equivalent behaviour now lives on the BrowserUtils object under com.allenex.syrefen.camera, though the names differ there: createEmailIntent, canHandle, openUrl and createDialIntent. I'll import those members with aliases that match the old names. That keeps every call site in the file as it is, and it avoids renaming across the presenter logic, which could quietly change behaviour. The package placement under camera is unclear to me, but that is where the object is. socialProfileIntent has no BrowserUtils counterpart, so it stays on the utils import.

Before relying on the aliases, I still need to check that each BrowserUtils member matches the old one in parameter order and types and in return type. The boolean result of canHandle matters most, because the social-availability check probably depends on it. I should also check whether the old utils functions have any other callers before anyone deletes them. A test should confirm that the email, phone and web actions still build the same intents, and that availability checks still gate the social buttons.